StartupTest (J1 launch with version checks both ways, J2 auto-login, J3 deep link, J18 background timeout) and PushTest each attach a per-class WebView shadow. The suites should run on the project's normal Robolectric setup. Per-class overrides make them behave differently from the rest and easy to drift.

Today StartupTest is annotated with @Config(shadows = ShadowPageWebView.class) from stubs.webview, so every test in it runs with that WebView shadow installed at the class level. PushTest carries the same annotation. The need is to stop these two classes configuring shadows on their own. The shadow is probably still needed for MainActivity's WebView. I expect it is now supplied from a shared place, most likely project-wide Robolectric configuration, and I need to confirm that before dropping the annotations.

So I take out the annotation and the now-unused imports of Config and ShadowPageWebView in both classes. Nothing else in StartupTest uses Config, so the import can go. I am not keeping a duplicate annotation "just in case", because a double declaration hides whether the shared config actually works.

The check is that StartupTest's existing scenarios still pass without edits: launch, auto-login, deep link and background timeout. PushTest's notification tests should pass the same way. If anything fails with WebView errors, the shared shadow registration is missing.